Image URL helpers are imported from several different packages across the app, such as app.base.core.image, app.core.base.image, app.core.image, app.base.image and app.modules.core.image. We want every caller to use the single ImageUrlUtils in app.upload so thumbnail URLs are built one way everywhere. The shoe list adapter still points at the old location and needs to be moved over.

ShoeListAdapterV2 imports ImageUrlUtils from app.base.core.image. It calls getImageUrl with item.coverImg and the "!/fw/300/compress/true/rotate/auto/format/webp/quality/90" suffix, and only does so when coverImg is non-empty. The other adapters and activities are switching to app.upload.ImageUrlUtils. In that class the plain-image builder is called appendThumbVersion and the avatar builder is avatarThumbUrl. So this file has to change both its import and its call site. Otherwise it stays tied to a helper that is being dropped.

I keep the emptiness guard and the thumbnail suffix string exactly as they are. The point is to move the file to the unified helper, not to change how covers are sized. I assume appendThumbVersion keeps the same (url, suffix) argument order and behaviour as getImageUrl, but I still need to confirm that. A check should confirm that a cover URL built for a shoe comes out the same as before, and that an empty coverImg still skips setImageURI.